The order filter dialog can send a different filter from the one it shows. When a dialog instance is reused, its date range and filter codes keep whatever they held when the object was built. Meanwhile the label and tags show the fragment's stored range and tag positions. So pressing Confirm without touching anything can apply stale dates or no filter while tags are visibly selected. After Reset, the next Confirm on the same instance can also bring back the earlier codes. The filter that is applied should always match what the dialog displays.

Right now mStartDate and mEndDate are seeded once, from field initializers, when the FilterOrderDialog object is built. The date picker is the only other thing that changes them. The four codes, activity_type, payment_type, payment_status and shipping_methods, start at -1 on every new instance and change only when a tag is tapped. On open, the dialog sets tvTimeRange from NewOrderFragment.getStartDate() and getEndDate(), and the tags come from the fragment's stored positions. The display follows the fragment, but the values sent follow the instance. Any time the fragment's state moves on after construction, or a tag position is not 0 on a fresh instance, Confirm sends something the user cannot see.

I'm fixing this at open time, where the label is already read. I'll copy the fragment's start and end dates into the fields there and derive each code from the fragment's stored tag position. I could also try to push updates into the dialog whenever the fragment changes, but that is more wiring for no gain. Only the open moment matters, because that is when display and state have to agree. Payment type, payment status and shipping method each map as position minus one, so position 0 ("all") becomes -1. Activity type is different. Position 0 maps to -1, position 3 maps to code 0, and positions 1 and 2 pass through. So the ordinary-order tag probably sits last in that tag list. I should confirm that mapping against the adapter list built just below before relying on it.

Reset has its own hole. It updates the fragment, the label and the tags, and it applies immediately with -1 codes, but it leaves the instance fields alone. I'll set both dates to today and all four codes to -1 there too. Then a later Confirm on the same instance sends the reset state and not the earlier codes. I'll also rewrite the two field comments so they describe the sync on open rather than the old seeding behaviour.

A test should open a reused instance after changing the fragment's dates and tag positions, then press Confirm without interacting. It should check that onConfirm receives the fragment's dates and the mapped codes, including activity position 3 becoming 0. A second case should press Reset, then Confirm, and expect today's dates and all -1 codes.